The view-model contracts and generated bindings refer to a type named BindingLifecycle2, but imported from many different packages (livedata, observable, observe, binding, app.binding, app.lifecycle3). These observable command and state holders should be typed consistently as the standard AndroidX MutableLiveData, so the bindings and contracts agree on one well-known type and compile against it.

In this binding class, onFieldChangeInternal sends local field 7 to onChangeViewModelReadReceipt after casting the object to BindingLifecycle2, imported from the livedata package. The handler sets bit 0x80 in mDirtyFlags when fieldId is 0. The other fields near it, such as the header visibility in slot 6 and the message list in slot 8, are already cast to LiveData. The read-receipt holder is the only one typed as this unclear wrapper. Across the project the same simple name comes from about half a dozen packages, which means the contracts and the bindings cannot depend on one shared type. The holders seem to be plain settable LiveData in practice, so MutableLiveData is the natural type.

I am replacing the import and both uses, the cast and the handler parameter. I am not widening them to LiveData, because the view model probably writes to these holders. The dirty-flag logic stays the same. Every interface getter that returns the wrapper has to change together with this, along with the other bindings that cast to it, for example ListScreenBinding6, where a comment that names the type also needs updating. Whatever the view model registers for slot 7 now has to really be a MutableLiveData, or the cast will fail at runtime. A test should bind a view model whose read receipt is a MutableLiveData, change its value, and check that the binding is invalidated and rebinds.